Screens are opened from `MainActivity` through several differently named calls. Some adapters and dialogs use one name and others use another for what is probably the same "open on top of the current screen" step. Tab switching and fragment swapping use their own unrelated names. This makes navigation hard to follow. Every caller should use one consistent, descriptive set of navigation and field names, with Back behaviour unchanged.

Today the slider adapter's movie/series, genre and star branches all call `MainActivity.getInstance().showFragment(...)`. `StarAdapter` and `DialogHelper` reach what is probably the same behaviour through `openFragment(Fragment)`. Tabs go through `openTab`, and the category grid uses `swapFragment`. `MainActivity` is being reworked so that stacking a screen is `addFragment`, swapping in place is `replaceFragment`, and the tab-style call with a menu card, icon and label takes the name `openFragment`. The slider adapter's three click handlers therefore become `addFragment` calls. The bundle with "model", the static `PostersFragment.categoryId`/`categoryTitle` and `StarDetailFragment.star` are still set first, as before.

Because `openFragment` is being reused with a different, four-argument signature, I have to move every old single-argument caller off it. I should not just leave them compiling against some leftover overload. The other renamed members also need each caller updated: `focusAnchor` to `focusHolder`, `closeMenu` to `collapseMenu`, the profile menu fields to the account ones, and `subscribedDaysText` to `subscriptionDaysText`. A test should check that tapping each slider type opens the right screen on top, and that Back returns to the slider.